The teacher app's home menu lacks two working screens: a "latest activities" list for the teacher's kindergarten, and a daily recipe view showing the current class's meals for a chosen day. Both need typed backend data so the screens can show the entries without guesswork.

In HighWayNewApi, selectActivityList posts to activity/front/html/selectActivityList but returns a raw Observable<InfoResult>. A screen that wants to list activities has to cast the payload blindly. There is also no endpoint for a class's meals on a given day. I'll make selectActivityList return InfoResult<List<ActivityInfo>>. I'll add dayMealList, posting to cookbook/front/cookbook/dayMealList and returning InfoResult<List<MealInfo>>, which needs the MealInfo import. Typing the Retrofit return is better than casting a bare InfoResult at each caller, because Gson then deserializes the list elements into real model objects rather than generic maps.

Alongside this, HomeLogic gets wrapper methods that build the request map (schoolID and paging for activities, classID and date for meals). It dispatches on R.id.selectActivityList and R.id.dayMealList. Those ids and the MealInfo model need to exist.

Other callers of selectActivityList probably need a look, since they may still cast to the old raw type. A test should confirm an empty data list deserializes cleanly. It should also check that a meal response's dates match the requested date.